Adding an inspection to a hydrant from its popup's related records works, but after the new inspection's form is saved, the user lands back on the hydrant's related records list and never sees the record they just created. The saved inspection's own popup should open instead, showing its attributes and its related records, which should name the hydrant. Inspections live in a table rather than a layer, so that popup has to come from the record's fields. This lets the user check and continue with what they just saved, without hunting for it in a list.

Right now, once `form.submit()` runs, the test polls for a `RelatedElementsFragment`, reads the `FeatureTarget` in its view model's `selectedRecord`, and waits until that target's `relatedFeatures` holds two entries. It then checks that both inspections carry `hydrant_id` "H-101" and that their sorted object ids are 1 and 2. In other words, it pins down that saving takes the user back to the hydrant's related records list. That is exactly the behaviour I want to change. The navigation after a save lives in other files, and this test has to move along with it.

The new expectation is that the saved inspection's popup opens. An inspection is a record of a table, so it probably has no popup definition from the map. The popup likely has to be built from its fields, and that needs a look in the production code that opens it. In the test, I'll search the activity's fragment manager for a `PopupDetailsFragment` and read `getPopupViewModel().getPopupManager().getPopup()`. There is a catch: the hydrant's own popup is also a `PopupDetailsFragment` and may be the first one found. So I only accept a fragment whose popup's geo element has `objectid` equal to 2, the service's second inspection. The popup manager can also be null while the fragment is still loading, so the loop treats that as "not yet" and keeps idling. I'm keeping the existing 300-step bound so the wait is the same as before.

Once I have the popup, the checks change. Its geo element should carry `hydrant_id` "H-101", which shows the service stored the inspection with the hydrant's key. The related-records side can be checked from the other direction. The inspection's popup should have a related records row titled "Hydrants" whose `recordCount` reaches 1. That proves the relationship round-trips, and it is a stronger check than counting the hydrant's inspections again. I can reuse `inspectionsRow` for this because it just waits for the first related row to be counted. Its doc comment should say it covers both directions, a hydrant's inspections and an inspection's hydrant, rather than only inspections.

I also considered keeping the old list assertions and merely adding the popup check. That doesn't fit, because after the change the list is no longer what the user sees. Waiting on `RelatedElementsFragment` would either hang until the bound runs out or depend on a fragment that may still be in the back stack. Asserting on the new popup alone keeps the test honest about the flow.

The housekeeping follows from that. `FeatureTarget` and `ArcGISFeature` are no longer used, so those imports go, and `Popup` comes in. `List` and `ArrayList` are no longer used in this test body either, so I should check whether anything else in the file still needs those imports. The test name should say the inspection is saved, related to the hydrant, and its popup opens. The class Javadoc for job 50 should also mention that the popup opens once the inspection is saved.

The test should therefore pin down four things. The popup that opens after submit belongs to object id 2. That record holds the hydrant's key "H-101". Its related records row is "Hydrants". That row counts exactly one record. The photo test for job 52 stays as it is.